A player's followers list only ever proves its first screen. Nothing checks that scrolling to the bottom loads the next page, or that the rows which arrive are new ones rather than repeats of the first page. If the list stalls after the first page or shows someone twice, a popular player's followers look wrong. I want a check in the friend-jobs suite: with twelve followers, scrolling to the end shows all twelve, each exactly once.

FriendJobsTest already drives the follower screens through the Screens helpers. There are accounts made with Screens.account, follows sent with Screens.http, a reader signed in with Screens.signIn, and rows polled with Screens.settle. The existing follow test only looks at row 0 of the followers recycler view. So paging past the first page is never exercised, and a duplicated or missing page would go unnoticed.

I'll add followersListPagesOn. It creates FrPopular and twelve FrPagerN accounts. Each one follows FrPopular through the same v1/Users2/follow/1/ call the suite already uses, with that account's token. Then FrReader signs in and opens followersOf for FrPopular. I'll wait until the adapter exists and holds at least nine items. That threshold is my guess at the first page, so the page size needs a look. Next I scroll to the last position to trigger the load-more, and settle until the list holds twelve entries with twelve distinct nicknames.

Checking rows on screen would miss off-screen items, so I cast the adapter to FriendsAdapter and read getList(). That needs imports for List and FriendsAdapter. I filter out nulls before counting distinct nicknames because a paging adapter probably inserts a null placeholder while loading. The exact check on size 12 still counts any leftover placeholder, so a stuck loader fails too. The distinct count catches a page fetched twice.